Every call to ObjectUtils.convertObject needs an explicit cast to the target type, as in the help data source and the area database access code. The conversion should return the requested type directly, so callers read cleaner and the compiler checks the type.

Today convertObject is probably declared to return Object. So HelpLocalDataSource casts each result to Help when it builds the list from HelpDatabase rows. It casts to HelpDatabase before calling save(). DatabaseAccess does the same with Area. Those casts are pure noise, and a wrong class argument only fails at runtime. I want to make convertObject generic, taking a Class<T> and returning T, so the target class passed in also fixes the return type. With that in place I can drop the casts at every call site. Keeping the casts on top of a generic signature would compile, but it leaves the clutter the change is meant to remove.

Behaviour should stay the same. HelpLocalDataSource still sorts by help level after conversion, and DatabaseAccess still sorts with AreaCompare. The generic method probably still needs one unchecked cast or Class.cast internally. Other callers of convertObject across the project need a look, and any that assign to a wider type keep working. A test should convert a HelpDatabase to Help and an AreaDataBase to Area, check that the fields copy over, and confirm the result is typed without a cast.